The image-load listener interface uses callback names that don't match the rest of the codebase. It has onLoadStarted, onLoadProgress, onLoadFailed and onLoadComplete, while download and HTTP callbacks elsewhere use onStart, onProgress, onSuccess and onFailure/onError. The wanted outcome is that GlideLoadListener and every implementation, including ProgressBarListener, use the short onStart/onProgress/onFailure/onSuccess names, so the listeners read consistently.

ProgressBarListener implements GlideLoadListener and drives a RoundProgressBar through a weak reference. Start makes the bar visible. Progress sets max to total, narrowed to int, and also makes the bar visible, so progress shows even without an earlier start call. Failure and completion both hide the bar with GONE. I'm renaming the four overrides to onStart, onProgress, onFailure and onSuccess. That matches how related callbacks in the project are being named: the download listener moves from onStart3/onProgress2 to onStart/onProgress, and the JSON callback now uses onSuccess/onError. The bodies stay exactly as they are, and I'll update the onProgress comment so it refers to onStart.

Because these methods carry @Override, the rename only compiles if GlideLoadListener changes in the same step. That makes the interface the real source of the change, not this class. I still need to look for every other implementer and every place that calls these methods, probably the Glide progress interceptor or target wiring, and rename those too. An old-named method left behind would stop being invoked without any error. A test should confirm that a start call shows the bar, a progress call sets max and shows it, and both a failure call and a success call hide it.